An album card's item menu currently offers rows that only make sense for a single song: going to the album, going to the album artist, editing lyrics and showing details. Opened on an album, those rows either do nothing useful or act on the wrong thing. The album menu should keep the rows that act on an album, such as going to its artist and folder, opening its tags and adding it to the playing queue. It should drop the song-only rows, so every entry the user sees does something sensible for an album.

Right now MediaItemMenuDialog inflates media_item_menu and prunes only one group of rows. When the data isn't a CurrentSong, it removes the playing-queue rows: save_playing_queue, clear_playing_queue, equalizer and playback_speed. Everything else stays for every kind of item. So an Album gets go_to_album, go_to_album_artist, edit_lyrics and details, which belong to a song. An Artist has the same problem and more: go_to_artist, go_to_folder and tag_editor make little sense on an artist, whose menu should act on its songs alone.

I'm keeping the existing approach of inflating the full menu and calling removeItem per type, rather than adding separate menu resources for albums and artists. The dialog already filters this way, and one menu file means one place to keep row order and titles consistent. I'll add a clause that removes the song-only rows when data is an Album or an Artist, and another that strips the artist/folder/tags rows for an Artist. That needs imports of Album and Artist. MenuActionHandler probably still has to be checked to confirm that go_to_artist, go_to_folder and tag_editor handle an Album payload correctly. A CurrentSong still falls through both new conditions, so it keeps its song rows.

On the test side, LibraryTabsTest already scrolls the dialog's RecyclerView to collect the row titles for the song case. I'll pull that loop out into a helper that returns the titles, so both tests can share it. The new test taps the albums tab and opens the menu on the card named after the folder root. It asserts that go_to_artist, go_to_folder, tag_editor and add_to_playing_queue are present, and that go_to_album, go_to_album_artist, edit_lyrics and details are absent. An artist test could follow along the same lines.